The language step of the setup wizard does not reliably connect display names, language codes and device locales. A locale tag that differs only in letter case from a known code, such as "en-us" for "en-US", may not be recognised. On one path that finishes the step, the progress indicator stays on screen. Matching should be an exact comparison that ignores case, and the indicator should always close.

Today toLanguageCode and localeToLanguageName walk the parallel languageNameIds and languageCodes arrays and compare with StringUtils.matches. It is unclear exactly what that helper does. It is probably not a plain equality check, and it may be case-sensitive or pattern-based, so a tag built by replacing '_' with '-' can miss its entry. I want exact, case-insensitive equality, so I will use StringUtils.equalsIgnoreCase in both lookups rather than normalising case at each call site. The loop order and the fall-through after it stay as they are.

In the chained loop, ProgressController.raise is paired with dismiss(16), but in the else branch that goes straight to runExitChain the spinner is never dismissed. I will call dismiss there first.

The device and wizard APIs are also being reworked across the project. The language call now goes through setAlexaLanguage2, and queueing the loop action uses appendToChain in place of addChainedAction. NameWizardPage and WelcomePresenter need the same rename, and any other callers still need a look.

Tests should check that mixed-case names and locales resolve both ways, including underscore locales. They should confirm that an unknown input still reaches the fallback after the loop, and that the progress indicator is gone after the else path runs.